The MIS 112 report shows the wrong figures for a chosen day. Its date window includes both ends, so a row stamped exactly at midnight of the following day shows up in that day's report and again in the next day's. This affects the all-states report, the per-state report and the consolidated views. Also, the item 8 (negotiable warehouse receipts) account count is totalled in only some sections. In the others it is left at whatever a new DTO holds. Each report should cover exactly one day, and every section should total the item 8 count as well as its amount.

Today every lookup in this service passes byDate and ExcelpdfDownloadUtility.addDays(byDate,1) to the repository methods findByReportDateGreaterThanEqualAndReportDateLessThanEqual, or to their AndStateName variants. Both comparisons include their bound, so the window is closed at both ends. A row whose reportDate is exactly the start of the next day matches two requests: this day's and the next day's. The same pattern appears in three places. One is the report method that branches on StringUtils.isEmpty(stateName). The others are getMis112Data and getMis112StateData. All six repositories are queried in each place, so the overlap affects every section of the report.

The cleanest fix would be a half-open window, with reportDate less than the next day's start. That needs LessThan derived queries on six repository interfaces, for both the plain and the state-filtered forms. I would rather leave the repositories alone. Instead I will keep the existing LessThanEqual methods and pass an upper bound one millisecond before addDays(byDate,1). That bound is computed once per branch or method as a local dayEnd. For a column stored at millisecond precision or coarser, "≤ next day − 1 ms" selects the same rows as "< next day". This covers every value java.util.Date can represent.

I need to check one edge case. If the reportDate column holds sub-millisecond precision, a row stamped in the final fraction of the last millisecond would fall outside the window. That is probably not how these aggregate tables are populated, but the column definitions still need a look. Anything else about how the window is positioned stays as it was, because the lower bound is still byDate. If byDate carries a time of day, the window still starts there rather than at midnight.

The second problem is in the sum helpers. The combined disbursement section sums setNegotiableWarehuseRept8Ac, and so does the section near the end that is also written against mis112InDirOutstdAggDTO. The direct disbursement, indirect disbursement, first indirect outstanding and direct outstanding sections sum only NegotiableWarehuseRept8Amt, and their comments say the count is left unset. That leaves the item 8 count row wrong or empty in those sections. I will add the same mapToInt sum the other sections already use. The count stays a plain integer total, not divided by 100000 like the amounts. I will also update the comments that describe item 8 as amount-only, and the two that contrast their section with the others. If getNegotiableWarehuseRept8Ac can yield a null boxed value, this stream would fail. The sections that already sum it carry the same exposure, so the DTO field type probably deserves a look.

Nothing outside this class should need to change. The repository signatures stay the same, and callers get the same view types.

For tests, with mocked repositories I would capture the upper-bound argument. It should equal addDays(byDate,1) minus one millisecond in the all-states branch, the state branch, getMis112Data and getMis112StateData. Against a real database, three rows pin the behaviour: one at byDate must be included, one at the last millisecond of the day must be included, and one at the next midnight must be excluded. For the sums, several DTOs with known item 8 counts should total correctly in each of the six sections, and an empty list should give a count of zero.